When the user cancels the sticker picker in the collage screen, CollageBgSelectListener removes stickFragment by building a fragment transaction directly on the support FragmentManager instead of going through the public transaction API. The class comment also calls it a background picker. The cancel path should close the sticker fragment through the normal public API, and the comment should say what the listener actually does.

Today onBGSelectFragmentCancel builds a BackStackRecord on the activity's supportFragmentManager, calls q with activity.stickFragment, then d. The method names are unclear, but the surrounding code shows the intent: remove the fragment and commit. BackStackRecord is an internal class of the fragment library, so this depends on internals that can change from one library version to the next. FilterOfSuitsActivity's removeStickFragment does the same thing and is moving to beginTransaction().remove(...).commit(), so I'll use that same call chain here and drop the BackStackRecord import.

Behaviour should stay the same. It is still a plain remove with commit, and nothing is added to the back stack. I'll reword the class comment to say this handles cancel in the sticker picker by removing stickFragment. One edge case needs a look: if activity.stickFragment is null, remove will throw. A test should confirm that after cancel the fragment is no longer attached to the activity's fragment manager.